The generated Dagger factory for SendMessageScreen.Presenter only accepts a provider typed exactly as Provider<Analytics> for its analytics dependency. The Runner dependency already takes any provider of a subtype. A caller that holds a provider of some Analytics implementation or subtype cannot pass it to the constructor or to create() without a cast or an adapter. The factory should accept a provider of any Analytics subtype, the same way it treats the runner. This keeps it consistent with the other presenter factories that are being loosened the same way.

Right now SendMessageScreen_Presenter_Factory stores eight providers and calls get() on each to build a Presenter through newInstance. Most are invariant. Provider<Analytics> is one of them, alongside AddCouponState, DialogueServiceHelper, ErrorsBarPresenter, Formatter<Money>, Res and Features. The runner is the exception: it is already typed Provider<? extends SendMessageScreen.Runner>. Java generics are invariant, so a Provider of some concrete Analytics implementation is not a Provider<Analytics>. Callers of the constructor or create() that hold such a provider cannot pass it as is.

The cause is only the declared type. get() is the only thing read from the provider, and its result goes straight into newInstance as an Analytics argument. An upper-bounded wildcard is therefore enough. Reading from Provider<? extends Analytics> yields something assignable to Analytics, and nothing is ever put into the provider. I considered adding an overload of create() or a small adapting Provider at call sites. An overload duplicates the factory surface, and adapters spread the same noise to every caller. Widening the parameter is the form the factory already uses for runnerProvider, so following that pattern is the obvious choice.

The wildcard has to change in three places together: the field, the constructor parameter, and the static create() parameter. Otherwise the assignment in the constructor or the forwarding in create() will not compile. get() needs no change, because analyticsProvider.get() still produces something the Analytics parameter of newInstance accepts. I am leaving the other seven providers exactly as they are. Only analytics is in scope for this file, and widening the rest would be a separate decision. The sibling factories get the same treatment for their analytics, rolodex and group-loader providers. These include SaveCardSpinnerScreen, CustomerSaveCardScreen, CreateGroupScreen and ChooseGroupsScreen.

On compatibility, existing callers that pass a Provider<Analytics> still compile, because that type matches the wildcard. Source compatibility holds. The erased signature is unchanged, since Provider erases the same either way, so binary linkage should be unaffected too. Anything that reads the field reflectively or relies on the exact generic signature would notice the difference, though that is probably nothing. Call sites that pass analytics providers to create() may be able to drop casts afterwards. That is worth a look but not required.

A test should pin down that create() and the constructor accept a provider whose declared type is a subtype of Analytics. It should also check that get() returns a Presenter built with that instance. A second case should confirm that an existing Provider<Analytics> argument still compiles and works. Mostly this is a compile-time property, so a small test that exercises both call shapes is enough.